The custom categories screen stays empty for users whose account has no business ID, because categories are looked up by business rather than by the signed-in user. Users also cannot edit or delete a category from this screen. Categories should load for the current user, and the selected category should be editable and any category deletable.

Today `listObject` maps `currentUser` through `flatMapLatest`. It calls `categoryRepository.watchCategories(user.businessId)` only when `businessId` is non-null, and otherwise it emits an empty list. Categories are owned per user here, so any user without a business ID always sees nothing. Keying by the wrong ID could also return the wrong set. I'll switch the guard and the argument to `user.id`. I keep the empty-list fallback for a null user, plus `distinctUntilChanged` and the `WhileSubscribed(5000)` sharing. The repository should probably be checked to confirm that `watchCategories` expects a user ID.

The view model also needs edit and delete entry points. The real work lives in coroutine helpers: `UpdateCategoryCoroutine` acts on the currently selected category, and `deleteCategoryCoroutine` takes an ID. So the public functions only launch those helpers in `viewModelScope` and pass the view model along, which needs the `launch` import. Tests should check three things. A user with an `id` but a null `businessId` gets their categories. A null user gets an empty list. Update and delete reach the repository with the right category.